On the PTA committee screen, none of the taps do anything. The members row, add mobile number, add member, bank accounts, mobile money and back controls do not react, because their click handlers are not tied to any view. The spreadsheet export also styles its highlighted row with font and colour constants whose names are unclear and probably do not resolve. I want each control to open its intended screen or close this one. I want the exported row to show bold, non-underlined black text on a light turquoise background, so the export builds and looks right.

Today every handler in this activity carries a bare @OnClick with no view id. That includes onClickPTAMembers, onClickAddMobileNumber, onCLickAddpTA, onCLickAddPTABank, onCLickAddPTAMOMO and onClickBack. The binder has nothing to attach them to, so the methods are probably never called, and the annotation may not even pass the annotation processor. The same pattern appears elsewhere in the project. Other screens have bare @BindView fields and bare @OnClick handlers too, and those get the same fix. So I treat this as one problem across the project, not a quirk of this screen.

The fix is to give each annotation the layout id of the view it belongs to. I use R.id.pta_members_ll, add_mobile_number_ll, add_pta_memeber (misspelled, but it has to match the layout), add_pta_bank, add_pta_momo and back. I keep the method bodies as they are. I could wire listeners by hand in onCreate, but the class already uses the binding library, so filling in the ids is the smaller and more consistent change. I still need to check that each id exists in this activity's layout.

In the export loop, each of the 200 cells in row `quantity` gets its own font and format. The font uses WritableFont.w, UnderlineStyle.d and Colour.g, and the background uses Colour.g0. These names are unclear, so I replace them with the library's named constants: BOLD, NO_UNDERLINE, BLACK and LIGHT_TURQUOISE. A test should tap each control and check which activity starts, or that the screen finishes on back. It should also open an exported sheet and check that one cell in that row has a bold black font on a light turquoise background.